Skin-resource lookups are inconsistent across the app. Callers reach the skin helper through several access paths and several differently named name-resolving calls. The Jockey payload and method types are also imported from old locations. Toolbar icon skinning should go through the single current skin-helper API and the current Jockey packages, so the provider builds and behaves like the other skinned screens.

Today, in ToolbarJockeyProvider, an icon id is first mapped through NavigationIconProvider.iconSkinMap. If the result starts with "resource_skin_", it goes through SkinManager.resourceHelper.resolveSkinName; otherwise it is used as-is. The other skinned callers reach the skin helper through the same property but use a spread of name calls: getSkinResourceName, resolveName, getResName and getResourceName. NavigationIconProvider goes through SkinManager.getInstance().resolveSkinName instead. They are being unified on SkinManager.getResourceHelper().applyPrefix (SkinManager.INSTANCE from Java). This provider has to follow or it probably won't compile. The same goes for the imports. JockeyPayload and JockeyMethod move to jockey.web.JockeyPayloads and jockey.core.JockeyAction. I alias them back to the old names so the provider body stays untouched.

The edge case I keep as it is: icons without the "resource_skin_" prefix skip resolution. Empty strings also fall into the else branch. I still need to check that applyPrefix maps a name exactly as resolveSkinName did for each skin. A test should pin that a "resource_skin_" key resolves to the current skin's name and that other ids pass through unchanged.